GraphicsPath is moving to the common adapter gradient package, but this rendering-package file still imports it from the old c.a.s.internal.gradient location. It needs to resolve against the new home so it compiles and shares one GraphicsPath type with the other callers.

This file sits in the c.a.s.internal.rendering package. It imports GraphicsPath from com.belvovio.watermark.internal.c.a.s.internal.gradient, alongside Matrix and DeepCloneable from the same c.a.s tree and PathConverter from drawing2. GraphicsPath is being consolidated into com.belvovio.watermark.internal.common.adapter.system.internal.gradient. The chart layout, render, emfplus convert, drawing and cells code all switch to that package in the same sweep. If this file kept the old import, it would either fail to compile once the old class is gone, or it would hand a different GraphicsPath type to PathConverter and its peers.

The fix is to change this single import. Matrix stays in c.a.s.internal.gradient, and I leave it alone because only GraphicsPath moves here. I also need to confirm that the relocated class has the same members this file uses. Nothing in the file's logic changes. The check is a clean compile, plus a rendering test that passes a path through this code and gets the same output as before.